The tween listener callbacks use a different parameter name in nearly every implementation: `currentValue`, `target`, `from`, `time`, `i`, `v`, `p`/`c`, and pairs like `(target, elapsedSec)`, `(dest, velocity)` or `(time, value)`. Many of these names suggest a meaning the argument does not have, such as a duration, a velocity or a delta. That makes it easy to read the wrong argument when writing or changing a listener. Every listener should use one consistent, accurate naming: the single value passed at start, and the previous and current values passed on update and on end. No behaviour should change.

Panel binds one internal listener per tween channel: x, y, alpha, red, green, blue, rotation, scaleX and scaleY. Each binding's onStart takes a float named `currentValue`, forwards it to the matching user listener when one is set, and then raises the channel's tweening flag. Elsewhere the implementations of Tween.TweenListener use many different names for the same parameters. The test's `Log` class shows how the arguments actually behave. Its onStart logs a single value. Its onUpdate logs the second argument. Its onEnd logs the first and then the second as a `>` transition. So the contract is a start value, plus a previous/current pair for both update and end.

The names elsewhere contradict this. Names like `elapsedSec`, `duration`, `velocity` and `delta` describe the second argument as something other than the current value. Names like `target`, `dest` and `to` describe the first as a destination. I settle on `value` for onStart and `previous`, `current` for onUpdate and onEnd, matching what the test already implies.

I only rename; I do not reorder or restructure. Java binds arguments by position, so renaming a parameter is safe as long as every use in the method body is renamed to the same slot. That is the edge case I must watch. In the label listener, `setSpeedFromPosition(target)` becomes `setSpeedFromPosition(previous)` because `target` was the first parameter. In SplashScreen, `dest` was also first, so both `dest > 1.2f` and `dest < barY` become comparisons on `previous`. In TwinSpriteItem, `value` was the second parameter of onEnd, so the check becomes `current > 1.0f`. Getting any of these mapped to the wrong slot would silently change behaviour. Some of these call sites now read the previous value where a reader might have expected the current one. That is a question about their logic that deserves its own look, and I keep it out of a pure rename.

Besides Panel, the same rename goes through Pulsar, the label class (both its red-channel listener and its reposition listener), LoadingScreen's two bar listeners, TwinSpriteItem's two listeners, SplashScreen's title and bar listeners, and TweenTest. The interface declaration in Tween probably should carry the same names so IDE-generated overrides pick them up. That still needs a look, along with any other implementers I have not touched yet.

Since nothing is meant to change, the existing TweenTest expectations should pass as they are. The log strings are the useful pin. Start entries must still show the start value. Update entries must show the second argument. End entries must show first-then-second as previous>current. The `runSetFromOnEndPlays` case must still react when `current` equals 10. A run of the screens confirming that the splash pulse, the loading bars and the twin-sprite ring animate as before would back up the positional mapping.